Signing up through Google Plus stores the wrong profile. The register request leaves country and password blank and puts the promo code, gender and age in the wrong positions. The friend email is also dropped before the details step, so the referrer never gets credit. Google sign-ups should save the same country, gender, age, promo code and referral that email sign-up saves.

The background task calls WebService.register with Name, city, an empty string, UserName, Email, another empty string, then PromoCode, gender, AgeValue, ReferVal, FriendEmail. That order does not match the parameters. Country and password go out empty, PromoCode sits two slots off, and gender and AgeValue each sit one slot off. So the member ends up with a promo code as gender and a gender as age. I will pass country and Password in their slots and put gender and AgeValue before PromoCode. I still need to confirm that country and Password are set in this task before doInBackground runs; if either is null or empty, the server may reject the request or store blanks. The friend email is a separate problem. The button handler puts frndEmail.getText() into the intent as a CharSequence. The next activity probably reads it with getString, which returns null for a CharSequence, so the referral is lost. Calling toString() fixes this at the source. The same one-line fix applies in RegisterActivity and RegisterFromFBActivity.

I am not converting age and refer. The comment will now name only those two, and I have not checked how the receiving activity reads them. A test should run the Google sign-up to the end. It should check that the stored member has the chosen gender, age and a non-empty country, and that the referrer's referral count goes up.